The MZ (DOS executable) loader is out of step with the rest of the image loaders. It decodes the code body as big-endian even though DOS executables are little-endian, and it still uses the older logger, section and address APIs that the LE and other loaders have moved off. It also reports imports from a shared table instead of its own empty list. MZ images should load correctly and consistently with the other formats.

Right now MzImage sets a buffer to BIG_ENDIAN, then skips the header and copies the rest of the file into that buffer. It then registers one TEXT section named "code" at offset 0 through `symbols.add` with `SectionKind` and `AddressFactory.ofOffset`, builds the entry address with `ofOffset`, and returns `ImportTables.all()` from `getImports`. An x86 real-mode image is little-endian, so every multi-byte read through the BinaryReader comes out byte-swapped. That is the real bug; the rest is API drift. LeImage is being moved to `Logger.forClass`, `SectionType`, `segments.add` and `AddressFactory.ofAddress`, and the new PE and ELF loaders use the same calls. I'll bring MZ in line with those rather than keep the old names around. For imports, MZ has no import table, so an empty `ArrayList` fits better than a global list that has nothing to do with this file.

Section size and writability stay as they are. Other callers of `symbols`, `SectionKind` or `ofOffset` probably need the same rename and still need checking. A test should load a small MZ file and check three things: a 16-bit word in the code reads as little-endian, there is exactly one TEXT section at address 0, and `getImports` is empty.